The board actor stores its column count in a field called `difficulty` and its row count in a field called `elapsed`. Those names say nothing about what the fields hold, and they invite misuse, such as treating them as a difficulty setting or a timer. The board's dimensions should be named for what they are, and every reader, including the tests, should refer to them by those names.

The board actor currently has two public ints, `difficulty` and `elapsed`, and they are really the column and row counts. `GameWindow` fills them from `GameConfig.boardSizes` in `applyBoardLevelPreview` and `setBoardLevel`. It uses them to build the debug grid and to compute `scale` from the width divided by the column count. It also recomputes the row count from the height. The game screen's `syncFromGame` copies them into `GameConfig.defaultWidth` and `defaultHeight`. A comment in `GameWindow` even has to explain which field holds which dimension, which shows the names are the real problem. I prefer renaming the fields to `columns` and `rows` over adding accessors or keeping the old names with better comments. The fields are plain public state, and a rename lets the compiler find every use.

No behaviour changes. This is purely a rename, and the explanatory comments can shrink. Other code that touches these fields still needs a check, and that includes `GameConfig` consumers. In `DesktopGameTest`, the cell-count assertion should compare against `columns * rows`. The small-board test should check `columns` against `small.width`, so it still confirms the board takes the level's dimensions.